The event handler still types the contact-list and group-members adapters as the project's own `RecyclerAdapter` class. Those fragment fields and the rest of the dispatch code are moving to the standard AndroidX `RecyclerView.Adapter`. The handler should follow, so the build works and display-name refreshes keep updating both lists.

When a display-name change arrives and the flag is set, the handler casts the fragment to `ContactListFragment` and calls `refreshDisplayNames()` on its view model. It then reads `viewAdapter` into a local typed as `app.adapter.RecyclerAdapter`. If that value is null, it calls `Checks.throwUninitialized("viewAdapter")` and throws. The group-members branch does the same with `membersAdapter`. The playback runnables in this package are already dropping their own `RecyclerAdapter` import in favour of `RecyclerView.Adapter`, probably because the fragment fields are being retyped. If so, these locals no longer match.

I'll retype both locals to `RecyclerView.Adapter` and drop the stale import, rather than casting back to the custom class. A cast would keep a dependency on a type that is going away. Code that uses these locals after the null checks probably needs only standard notify methods, but I should confirm that. I also need to check that `RecyclerView` is imported in this file. The null checks and their messages stay as they are. A test should confirm that a display-name change still refreshes both lists, and that an unset adapter still fails with the field's name.